The about screen cannot show the language row, which lists the available languages and marks the one chosen. AboutUsViewModel gets locale behaviour by delegation but gives the screen no observable locale state. The screen needs that state so the row renders and updates when the language changes.

AboutUsViewModel takes a localeController and implements LocaleAware by delegating to a LocaleViewModel. That LocaleViewModel is built inline in the delegation clause, so the class holds no reference to it. Its localeState, a LiveData of LocaleViewData, cannot be reached from the screen. The language row has nothing to observe.

I will make the LocaleViewModel a private constructor property. Its default value is built from localeController, so existing call sites keep working unchanged. The class delegates LocaleAware to that same instance and exposes a read-only localeLiveData that returns localeViewModel.localeState. Delegation and exposure then share one object, which matters: a second LocaleViewModel would let the row drift from the delegated locale calls. Tests can also inject their own LocaleViewModel. A test should check that localeLiveData is the injected model's localeState, and that a locale change through the LocaleAware methods shows up there. Any fragment that should draw the row still needs to observe localeLiveData.